The column factories in ColumnImpl hard-code magic numbers for the charset form (1 and 2) and for the fixed byte sizes and defaults of several types: NUMBER's 22 bytes and -127 "no scale" marker, BINARY_FLOAT/DOUBLE 4 and 8, BOOLEAN 1, interval sizes and default precisions, TIMESTAMP WITH TIME ZONE 13, ROWID 10 and UROWID 4000. The column classes and DBContext already own these values, so the two sets of literals can drift apart and the code is harder to read. The factories should take these values from their owning classes, with column metadata staying exactly the same.

Right now every factory in ColumnImpl spells out its values as literals. The CHAR, NCHAR, VARCHAR2, NVARCHAR2, CLOB and NCLOB builders set csform to 1 or 2, and that form is passed to qm.getCharsetID. The fixed-size types pass raw byte lengths to the constructor: 22 for NUMBER, 4 and 8 for the binary floats, 1 for BOOLEAN, 5 and 11 for the intervals, 13 for TIMESTAMPTZ, 4000 and 10 for UROWID and ROWID. The default factories also hard-code -127 as NUMBER's "no scale" marker, 2 as the year precision, and 2 and 6 as the day and second precisions.

The trouble is that these same facts are probably also defined in the column classes that encode the bytes. IntervalYMColumn, for example, already sizes its buffer with SIZE_INTERVALYM. If a size or default ever changes in one place, the metadata ColumnImpl writes would quietly disagree with what the column class produces. Reading the code also means knowing that form 2 is the national character set, or that 22 is NUMBER's maximum on-disk size. The comments explain some of this, but a name does it better.

I'll refer to named constants on the classes that own each concept. The charset forms go on DBContext, since that is where getCharsetID interprets them. The sizes and defaults go on NumberColumn, BinaryFloatColumn, BinaryDoubleColumn, BooleanColumn, IntervalYMColumn, IntervalDSColumn, TimestampTZColumn and RowIDColumn. Each of these needs a quick check that the constant exists, or it has to be added with the same value the literal has now. I thought about a single constants holder inside ColumnImpl instead. It would be local and easy, but it would keep a second copy apart from the encoders, which is exactly the drift I want to remove. The type numbers (96, 1, 2, 100 and so on) stay as literals here. They are dispatch keys that the comments already label, and renaming them is a wider job than this one.

The other places that test charset forms should follow the same rule. In TableBuilder, the 96, 112 and 1 cases compare charset_form against 1 and 2. TableImpl calls getCharsetID(1) for its metadata charset. DBHashPartition works out isNcharForm from csetform == 2. While I'm in DBHashPartition, the flag named isNCHAR is set for every type-96 column, whatever its form. It really means "blank-padded CHAR", so I'll rename it to isBlankPaddedChar and rename the padding-count local to match. IntervalYMColumn's toBytes has its own Integer.MIN_VALUE offset and a bare 60 for the month byte. These can use the shared offsets on IntervalDSColumn, provided those hold the same two values. The small tidy-ups in TableBuilder and IntervalYMColumn, inlining a temporary, change no behaviour.

The main risk is a constant whose value differs from the literal it replaces. That would change column lengths or charset IDs, and so the serialized table metadata and partition hashes. Before switching, I need to confirm that DBContext's CHAR and NCHAR forms are 1 and 2, NO_SCALE is -127, and each SIZE_* and ROWID/UROWID length matches. The interval offsets must be MIN_VALUE and 60. Another thing to watch is that referencing these classes from ColumnImpl doesn't create a circular static-initialization order. That's unlikely for compile-time constants, but worth a glance.

For tests, I'd build one column with each factory and assert its type number, length, precision, scale, charset form and charset ID. They should equal what the literals give today: NUMBER at 22 with scale -127 for the default, INTERVALDS at 11 with precisions 2 and 6, and NCHAR with form 2. A hash-partition test should confirm that type-96 values differing only in trailing padding still hash the same, for both charset forms. An IntervalYM encoding test should confirm that one year zero months still gives 80 00 00 01 followed by 60.